Each ad loader reports a failed load through its own differently named method: fail here, notifyError, notifyFailed or reportError in the others. Success is also reported under several names. The same outcome should be reported the same way in every loader, so that code working across loaders, and anyone reading them, can trace and handle load failures through one consistent path.

In this splash loader, every failure path calls fail(code, message). That covers the missing or finishing Activity (992012), a Throwable while building the SplashAd (992002), a null controller from the channel (992008) and the SDK's onAdFailed callback, which passes the SDK's error code. Success already goes through onAdLoaded. The sibling loaders do the same job with notifyError, notifyFailed, reportError, notifyResult, notifyLoaded and deliver. Nothing about the behaviour differs; only the names drift, which makes cross-loader reasoning and any shared handling in BaseAdLoader awkward.

I'm renaming every failure call here to onLoadFailed so it pairs with the existing onAdLoaded, and doing the same across the other loaders. Codes, messages, the FrequencyLimiter.recordEventDetail call before failing, and nulling the listener's loader reference after one result all stay as they are. The method declaration itself probably lives in BaseAdLoader or this class and needs renaming there. Any remaining callers of fail, including subclasses or reflection, still need a look so nothing fails to compile. A test should check that each path reaches onLoadFailed with the same code and message as before: 992012, 992002, 992008 and the SDK code. It should also check that a second SDK callback after the first result is a no-op.